The shared test base class still has a helper that regex-scrapes a page's HTML for an "umapplication?action=…&eid=…" href. Once the tests no longer find action links by scraping page markup, that helper and its regex imports are dead weight and should go.

AppCase is the abstract base for the app tests. Besides setup and teardown and string(id), it has a static link(page, action, eid). That helper builds a regex for an href containing "umapplication?action=" plus the action, "&eid=" plus the eid and a further "&". It returns the first captured href, or throws an AssertionError naming the action and eid and dumping the page. Its only dependencies are java.util.regex Matcher and Pattern. Since the other tests are changing how they reach ringtone actions, this scraping helper probably has no callers left, so I'm deleting it along with both imports instead of keeping or adapting a fragile regex.

Before deleting, I need to search every subclass of AppCase for remaining calls to link. Any test that still uses it has to be moved to the new approach, or the build breaks. Nothing else in the class uses the regex imports. The setup, teardown and string(id) behave as before. There's no new behaviour to pin down in a test here; the check is that the test sources compile and the suite still passes.